The reflection helpers that call a method by name treat every failure as "method not found". When the target method is public and found but throws, or cannot be invoked, they look it up again among the declared methods and invoke it a second time. A method with side effects can therefore run twice, and the log wrongly reports that the class does not implement it. The declared-method lookup should happen only when the public lookup finds nothing. A real failure should run the method once, show its actual error and return null, as failures already do.

Each of these helpers follows the same pattern. It calls getMethod on the class, sets it accessible and invokes it, all inside one try block. The catch takes any Exception and retries with getDeclaredMethod and a second invoke. Some variants work on a passed object, one on `this`, and one on a Class for a static-style call. That single catch lumps together three different situations: the method does not exist publicly, the method exists but invoke fails with IllegalAccessException or IllegalArgumentException, and the method ran and threw, which arrives as InvocationTargetException. Only the first should lead to the declared-method fallback. In the other two, the retry finds the same method again. It runs it again if it got far enough to run. Then it either fails the same way or succeeds on the second try, and the original error is swallowed. In the variants that log "没有实现该方法", a method that exists but threw ends up reported as not implemented, which points anyone debugging in the wrong direction.

I'll narrow the existing catch to NoSuchMethodException and keep its body as it is, so the fallback still covers non-public methods declared directly on the class. After it I'll add a general catch for Exception that prints the stack trace and gives null. In the helpers that return from inside the catch, the new catch returns null explicitly. In the two that fall through to a trailing `return null`, it only prints and lets control reach that line. I'm choosing separate catch clauses over an instanceof check inside the single catch because the compiler then keeps the ordering clear, and each helper keeps its shape.

Edge cases: the fallback behaves as before. It still only sees methods declared on the class itself, not inherited non-public ones, and I'm not changing that here. NoSuchMethodException from the fallback still goes to the inner catch with its existing log. If a method throws from within the fallback path, it is still caught by the inner handler, but it runs only once, because the outer path never invoked it. Callers get null on every failure, as they did before. What changes is that the method no longer runs twice and the log is accurate.

A test should pin down that a public method which throws is invoked exactly once, for example by counting calls, and that the helper returns null. It should also check that a private declared method is still reachable through the fallback. I'd still look over the callers to confirm none relied on the double invocation.